The indicator seek bar misbehaves in two cases. If a touch gesture is cancelled mid-drag, for example when a parent steals the gesture, the thumb stays stuck in a dragging state. If the data set is replaced with a shorter array, the selected or secondary index can point past the end. Both should leave the bar in a valid, settled state.

In the touch handler only ACTION_UP clears `dragging`, calls `getParent().requestDisallowInterceptTouchEvent(false)` and snaps the thumb onto the selected tick with the small text size. When the system delivers ACTION_CANCEL instead, none of that runs. The bar keeps thinking it is dragging, the parent keeps its intercept disabled, and the thumb can be left between ticks. I want cancel to take the same cleanup path as up, and not a separate branch, because the cleanup it needs is identical.

The data setter updates `dataCount` and calls `initialize()`, but it never checks `currentIdx` or `secondaryIdx`. If the new array is shorter than the old one, these indices can point past the end and probably cause out-of-range reads when labels or ticks are drawn. I clamp each one to `dataCount - 1` before `initialize()` runs. A null or empty array is still stored, but the previous dataCount and tick arrays are kept as they were. A test should cover three things: a cancel during a drag clears `dragging`, shrinking the data keeps both indices within range, and growing the data leaves them unchanged.